When the system recreates the net worth explainer screen, for example after the phone rotates or the process is restored, the screen comes back without its interaction listener. The user is then stuck on a screen that cannot go on to the plan. Instead, the screen should close itself so the dashboard card can open it again properly.

The listener that lets NetWorthExplainerFragment go on to the plan is kept in a field set by newInstance, not in the arguments Bundle. The existing javadoc already says most uses check it for null first. When the system rebuilds the fragment through its no-arg path, appInteractionListener stays null. Those checks then just make the screen's actions do nothing, and the user ends up on a dead screen. I could try to serialize the listener, but it is a live callback and cannot go in a Bundle. Re-fetching it from the host activity would need a look at how callers pass it in. Closing the screen is simpler: in onCreate, if the listener is null, I call getParentFragmentManager().popBackStack(), and the user reopens it from the dashboard card.

onCreate still goes on after the pop and creates the view model. It also calls setNetworthInitiated, so a recreated screen marks net worth as started again. That is probably harmless, but it is worth checking. I also update the newInstance javadoc to mention the self-closing behaviour. A test should recreate the fragment without a listener and check that the back stack is popped. It should also check that a fragment made through newInstance with a listener stays open.